The looping pager's wrap-around behaviour is currently checked by a separate test in the main-screen tests. That test re-does setup that the app-start test already covers. The wrap-around check should move into the app-start flow, so the looping is exercised once, on the real first-run path with a saved location.

The app-start test already saves London, runs the first-run flow, and waits until the London page shows a temperature. It then confirms the title is "London,United Kingdom". A separate pagerComesRoundFromTheFirstPageToTheLast test in the main-activity tests repeats much of that setup: it saves London, calls MainScreens.firstRun(), and then checks that the pager wraps. So I fold the wrap checks into the end of the app-start test, drop the separate test, and update that test class's doc comment so it no longer mentions the pager.

The page layout is the ad-page copy at 0, current at 1, London at 2, the ad page at 3, and the current copy at 4. Setting the pager to item 4 and letting MainScreens.frames run for 1000 should land on item 1, and the title should read "Chicago,United States". Setting it to item 0 should land on item 3. I check forward first because the pager is still on London at that point. The timing comes from the old test, with a 1000 frame window after each jump.